The tax bracket code in DetailActivity is hard to read because of its names. The fixed tax up to the bracket floor is stored in a field called dudu. The net tax after zakat is stored in allstar. The integer aggregate is called intFormala, and the tax-rate TextView is called tvCuakai, which is a misspelling. Anyone checking the bracket arithmetic has to work out what each of these holds. The names should describe what the values mean, in the same Malay vocabulary the rest of the class uses. Behaviour and the displayed output must not change.

DetailActivity takes the aggregate income and casts it to an int. It then walks a long if/else-if chain of brackets. In each bracket it sets the rate label, the fixed-amount label and the two percentage labels. It also computes total_cukai as the part above the bracket floor times the rate, and records the fixed tax for the floor. After the chain, it adds the fixed tax to total_cukai to get semua, subtracts zakat to get the net figure, and formats those values with DecimalFormat. The arithmetic is fine. The trouble is that the names say nothing. dudu is the fixed tax for the floor, which only the Javadoc above it explains. allstar is the tax after zakat. intFormala is just the truncated aggregate. tvCuakai is a misspelling of cukai.

I want to rename these in place and do nothing else. dudu becomes cukai_pertama, matching the "yang pertama" wording the labels already use for the floor amount. allstar becomes cukai_bersih, which pairs with the existing bersihh string that formats it. intFormala becomes intAggregat, because it is literally (int) aggregat. tvCuakai becomes tvCukai. I am keeping the existing style: snake_case fields alongside total_cukai, and the Integer and Double wrapper types. I could convert dudu to a primitive int or fold the repeated bracket branches into a table. Either would change behaviour and would mix a refactor into what should be a pure rename. The duplicated zero branches, `<= 0` and then `>= 0 && <= 5000`, stay as they are for the same reason.

The edge cases to keep in mind are the ones the existing comments describe. The int cast truncates, so 5000.9 falls into the zero-tax bracket. The 24.5% branch multiplies by a double literal before casting back to float. Renaming must not touch either of these. I also have to catch every occurrence. The renamed locals appear in the conditions, the subtractions and the setText calls of the branches. If any occurrence is missed, the class will not compile, so the compiler acts as a check. The fields are package-private, so I should look over the rest of the project for any other reference to dudu or allstar. I expect none, but it needs a look.

The layout ID text_ids that the rate TextView is bound to stays unchanged. Only the Java local name changes, so no XML edit is needed. The user-visible strings ("Tiada Cukai", the "Baki berikutnya x" labels and the fixed-amount strings) stay byte-for-byte identical.

While I am cleaning up spelling, the comment on showInterstitial in InterActivity says "proceeeds". I will fix that typo to "proceeds" at the same time. It is a comment only.

There are no tests around this calculation now, as far as I know. A useful test would pin the documented default: an aggregate of 25000 gives 300 total tax, and with zakat of 136 it gives 164 net. It should also pin the boundary where 5000.9 yields zero tax, and one high bracket such as 250001 to cover the double-literal path. Those results must be identical before and after the rename. Since the logic lives inside onCreate with direct view access, testing it probably means an instrumented or Robolectric test rather than a plain unit test. Extracting the calculation would make testing easier, but that is separate work.